The actor classes that create Box2D bodies, such as MovingPlatform, UnicycleActor and PlayerHead, spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.physics.box2d.FixtureDef and com.badlogic.gdx.scenes.scene2d.Group. This is inconsistent with the imports already at the top of these files and makes createBody harder to read. Please tidy this up so the code reads cleanly, without changing any physics behaviour.

Right now MovingPlatform already imports BodyDef, yet createBody sets the body type through the fully qualified com.badlogic.gdx.physics.box2d.BodyDef.BodyType.KinematicBody. It builds its fixture with a fully qualified FixtureDef, and the class extends com.badlogic.gdx.scenes.scene2d.Group by full path. UnicycleActor and PlayerHead do the same with BodyDef.BodyType and FixtureDef. There is no functional problem, only noise. I'll add imports for FixtureDef and Group and use the short names: BodyDef.BodyType for the nested enum, FixtureDef, and Group. A static import of BodyType would also work, but BodyDef is already imported and BodyDef.BodyType.KinematicBody keeps it clear where the enum lives, so I'm not adding another import style.

I need to check that no other Group or FixtureDef class is imported into these files, because the short name has to resolve to the libGDX class. The restitution, friction, density and body type values stay exactly as they are. The same cleanup applies to the other actor classes that build bodies, and probably a few more files beyond the three I've named. No new test is needed. A compile plus the existing behaviour is enough, though a quick check that the platform stays kinematic and the dynamic actors still collide would confirm nothing moved.